The Edit menu lists Cut, Copy, Copy with inputs and Paste, but none of them does anything for workflow items. The frame reports that the clipboard never holds workflow items. Users cannot duplicate part of a workflow, so they have to rebuild it by hand, module by module and connection by connection.

Copy should capture the selected modules, the connections among them, and the selected annotations. Copy with inputs should also take the modules that feed the selection. Cut should copy and then delete. Paste should drop fresh, connected copies into the current workflow as one undoable step.

Today `clipboardHasWorkflowItems()` in the frame simply returns false, and its comment says copy and paste of workflow items is not offered. The menu bar builds the Cut, Copy, Copy with inputs and Paste items with null listeners. The commands are visible in the menu but inert. The fix is to give the frame a clipboard and real copy and paste actions, then wire the menu items to them.

I'm keeping the clipboard as a plain `ModuleGroup` field on the frame rather than the system clipboard. It holds model objects, not text. Keeping it on the frame also lets a copy made in one workflow be pasted into another open workflow. `clipboardHasWorkflowItems()` becomes true when that group holds any module or any annotation. The menu probably uses it to enable Paste, which is why copy calls `w.updateMenu()` afterwards.

For copy I collect the `Module`s behind the current painter's selected `ModuleGUI`s. With inputs, I walk each selected module's input parameters and add every connected source module the painter has a GUI for. That guard keeps out modules that don't belong to the canvas being copied from, probably ones on another level of nesting. It only goes one hop: I iterate over a snapshot of the selection, so sources of sources are not pulled in. That matches "the modules that feed the selected ones." Before cloning I run `ModuleUtils.idWorkflow` on the workflow's group, since `cloneInto` presumably matches parameters by ID. I then clone into a fresh parentless `ModuleGroup` and clone the selected annotations alongside. Snapshotting at copy time matters: later edits to the originals must not leak into a paste.

Paste goes through the command manager as a new `PasteWorkflowItemsCommand` so it is undoable. That command clones the clipboard again on each first execute, so pasting twice yields independent modules with new IDs rather than shared objects. It strips the cloned connections and re-makes them through `MakeConnectionCommand`, so the canvas draws lines. It offsets the pasted items from the originals and selects the pasted modules. The alternative of inserting the clone directly into the module group would skip the GUI layer and lose the connection lines, so I route everything through the existing add and connect commands.

Cut reuses copy and then fires the Delete item's listener. That keeps deletion behaviour in one place rather than duplicating it. Edge cases to handle: no current workflow, where both actions return early; an empty selection, which leaves an empty clipboard and Paste disabled; and annotations copied without modules, which still count as clipboard content. Connections from a pasted module to anything outside the copied set are dropped, because only links whose both ends resolve to pasted GUIs are re-made. A pasted module's inputs may therefore arrive unconnected, which is acceptable.

Tests should check the following. Copy with two connected modules then paste gives two new modules, connected, with IDs distinct from the originals. Copy with inputs adds a direct upstream module but not one two hops away. Paste twice gives independent copies. Undo of a paste removes everything it added. Cut removes the originals and still allows a paste. `clipboardHasWorkflowItems` is false until something is copied.